When the map is recentred and the scene base moves, players, the mobs in the tile cache, the camera and the mobs' queued paths keep their old scene coordinates. They then jump to the wrong world tiles. Everything standing in the scene should keep its world position across a region change.

Alongside that, this class still calls the older helpers for several jobs: resolving a widget's target, normalising names, sizing an outgoing string, and reading loc definitions. It should use the same helpers and definition fields as the rest of the client, so it agrees with the code being reworked.

This class touches several unrelated paths. The widget refresh takes its target from Layout.resolve. Removing a name from the list normalises both sides with NameFormatter.normalize. It removes only the first match and shifts the six parallel arrays over it. It then submits a transform on Notices.current and writes a length byte from ErrorWrapper.format before the string. Building a loc's key reads an ObjectDef from Definitions.objects and tests category, shape and flagged.

The main work is in the map builder. When the base moves, I take the old and new bases and shift things by the difference, old minus new. The camera moves by 128 per tile, and each player and tile-cache mob moves its x and z the same way. Each mob also shifts its path offsets and heights by whole tiles. In step with that, I point this class at the helpers the rest of the client uses. Those are MapTileProcessor.findLinkedTarget, NameUtil.normalize, LongIndexSorter.pool, LocLookup.encodedLength, and ModelCache2.loadModel returning an ObjectDefinition. I also switch to its fields interactionFlag, interactMode and hiddenOnMap. I am retargeting calls, not rewriting logic, because a redesign here would just blur the region fix.

The risks are in keeping the meaning intact. The loc key must keep its layout. The sign bit is set when ~interactionFlag == -1, flagA when interactMode == 1, and flagB when hiddenOnMap. The id stays in the high bits. I still need to check that those three fields carry what category, shape and flagged carried. The leading constant arguments differ: findLinkedTarget takes (byte) -125 and encodedLength takes -4580. Their meaning is unclear, so I will compare them with the other callers. The length byte has to equal what writeString actually emits for s.

Tests should check that a known loc produces the same key as before. They should check that the removal message's length byte matches the string written after it. After a recentre that moves the base, the tests should confirm that every mob's world tile (base plus scene position over 128) and the camera's world position are unchanged. Path entries should also land on the same world tiles. A recentre that leaves the base in place should move nothing.